The app should build and run on the standard AndroidX support library instead of its own compat layer, with one application object that holds the shared preferences. Saving the pulled cards must keep working, storing the same "#"-joined string under "fal20res".

Right now the save loop walks cardTableView.pulledCards and joins each card's number with "#", with no separator after the last card and an empty string when there are no cards. It appends the same text to App.stateText, writes the string under "fal20res" through App.getInstance().preferencesEditor, and calls apply() so the UI thread does not block on disk. The application class now exposes its preferences as prefs and its editor as editor. The card type probably carries its face as value rather than number, so this file no longer compiles against them.

The fix here is just the renames. The loop, the separator logic and the key stay the same, so previously saved state should still load, though the reading side still needs a look. Writing to a fresh prefs.edit() on each save would also work, but every other caller uses the single shared editor, so I keep to that. A test should pin the stored string for zero, one and several cards, checking that there is no trailing "#".